OwnerTagGetter, the function object that reads a view's SavedStateOwner tag, depends on short, meaningless helper types and a null-check call whose purpose is unclear. It should use the standard Kotlin runtime types, so the code reads clearly and matches the rest of the saved-state package.

Right now OwnerTagGetter extends o_2 and implements l_2<View, SavedStateOwner>. Its invoke checks the view argument with n_2.e and then reads the tag under ViewIds.viewTreeOwnerTagId. From how these names are used, o_2 is probably a lambda base class, l_2 a single-argument function interface, and n_2.e a not-null parameter check. Nobody can tell that from the names. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. I'm doing this in step with ParentViewGetter and ViewTreeOwnerKt, because findViewTreeOwner passes both getters to SequencesKt.mapNotNull and generateSequence, and those expect Function1.

Behaviour should not change. The null-check message stays "view". The tag lookup, and the null return for a missing or non-owner tag, stay as they are. I still need to confirm that the Lambda constructor call in OwnerTagGetter() passes the same arity. A test should check three cases: findViewTreeOwner finds an owner tagged on an ancestor, it returns null when there is no tag or a tag of another type, and a null view still fails the parameter check.